On the balance history screen, when the sign-in has expired and the user pulls to refresh, the request fails silently. The spinner keeps turning and no failure message appears. The refresh should stop and the page should show the standard "load failed" text, so the user knows to retry.

Right now `BalanceDetailsPresenterIml.ToastOnFailure` passes the response to `RequestFailureUtil.failureResolve`, but its `errorMessage`, `timeout` and `failture` callbacks are empty. Nobody ever hears about the failure. On the fragment side, `failtrueGetData` shows the error layout and sets the failure state, but it never calls `endRefreshing` or `endLoadingMore`. Even if it were reached, the pull indicator would stay stuck.

I'll have the presenter post an `EventErrorMessage` signed "BALANCE_DETAILS" from each of the three callbacks, with the message, timeout or failure flag set. Reusing `EventString` would lose the timeout/failure distinction, so a separate error event fits better. I still need to confirm that the fragment subscribes to `EventErrorMessage`, filters on that sign, and routes it to `failtrueGetData`.

In `failtrueGetData` I'll end both refreshing and loading-more, because the same failure path serves a load-more that fails partway. The test should expire every server token, then call `beginRefreshing`. It should wait for `empty_layout_text` to read `widget_empty_load_failed`, and assert the refresh status is back to `IDLE`.